In the permission dialog, some local variables have vague names. One is a bare boolean `b` holding the result of the "017" permission check. Another is a generic `obj` in the loop that builds the permission tree. They should be renamed to say what they hold, so the dialog's logic is easier to read and maintain, with behaviour unchanged.

In the confirm button's click handler, the result of `PermissionUtils.isPermissionGranted("017")` is stored in a variable called `b`. The handler then either calls `saveSelection()` or shows the "no permission" `ConfirmDialog3`. The loop that filters `dataList` after reversing it uses `obj` for each `GetPermissionList`. That loop keeps entries that have children or have an empty parent code, and marks the ones with children via `setHaveSubclasses(true)`. Neither name says anything, so a reader has to trace back to learn what each one means.

I'll rename them to `granted` and `permission`. I'll leave out bigger refactors, such as inlining the check or pulling the `getSonList().isEmpty()` call into a local. That keeps the branching, ordering and list contents exactly as they are. Both variables are local, so nothing else in the file should need touching. Existing behaviour tests for the dialog should pass unchanged. What matters is that confirm still saves only when granted, and that the same items end up in `items`.